Activities bind their layouts through several different delegates imported from different packages. Some are called with an unclear integer argument, and at least one uses a plain view binding helper. This inconsistency makes the code hard to read and maintain. Every activity, including MaintenanceActivity, should obtain its binding the same way.

MaintenanceActivity currently gets its ActivityMaintenanceBinding from ActivityBindingDelegate(1), imported from the viewbinding package. Other activities use DataBindingDelegate, BindingDelegate, ViewBindingDelegate or ActivityBindingDelegate, each imported from either the delegate or the viewbinding package, and always with a literal 1 whose meaning is unclear. SamlLoginActivity uses a viewBinding() extension from com.pelnorel.android.shard.ext. I want one entry point, a dataBinding() extension in that same ext package, so call sites lose the magic argument and the scattered imports. I prefer this over keeping one of the existing delegate classes because an extension with type inference reads like the viewModels() calls next to it.

For this file, only the import and the property initializer change. The onCreate logic and applyTransitionUnchecked stay untouched. I still need to confirm that dataBinding() resolves the binding against the layout already set with setContentView, and does it lazily, the same way ActivityBindingDelegate(1) probably did. A quick check that the activity starts and that binding access works after onCreate should pin that down.